The scarf shroud's persistent-data key "BelleRaScarfShroud" is typed out by hand in more than one place in ScarfState. Other abilities have the same kind of repeated tag strings. A typo or rename in one spot would silently break the flag, so each ability should own its key in one place.

ScarfState.begin records the shroud's end time, 400 ticks from now, and sets a boolean in the player's persistent data under the literal "BelleRaScarfShroud". finish starts the cooldown and removes that same literal if the player is online. The two strings have to match exactly, and nothing enforces that. If one changes and the other doesn't, the flag sets but never clears, or the reverse. Any other reader of the flag, probably somewhere in the ability or event code, needs a look too.

I'm making the key a constant on ShroudingScarfAbility, SESSION. The ability is the natural owner, and the other abilities follow the same pattern with RecursiveAbility.ECHO_PROJECTILE and PersonalPocketAbility.OWNER, though the gold cards key lives on the item as GoldPlayingCardsItem.READY. The value must stay "BelleRaScarfShroud" so that flags already saved on players still clear. A test should check that begin sets the key and finish removes it.